The wall-detection check for the top side looks one block too high above the entity. An entity standing with a solid ceiling directly over its head is not reported as touching a wall on top. The top check should detect the block immediately above the entity's hitbox, the same way the bottom check detects the block directly below.

At present the topSide branch samples the block at entity.getY() plus Math.ceil(entity.getBbHeight()) plus 1. The entity's feet are at getY(), so getY() plus the ceiled height already lands in the first block above its head. Adding one more skips that block and tests the one above it. A ceiling directly overhead therefore goes unnoticed, while a ceiling with a one-block gap would count. The bottom branch uses getY() minus 1, which correctly gives the block just below the feet, so only the top offset is wrong.

My fix is to drop the extra +1 and keep the ceil of the hitbox height. For fractional heights such as 1.8, the ceil rounds up to 2, so the check still looks at the block above the hitbox. When the height is a whole number, getY() plus the height is exactly the first cell above the head. A test should place an occluding block directly above an entity and expect true with topSide on. It should also expect false when the block sits one cell higher.